The request and response variable names for the PerformCommand callout are typed out as string literals wherever they appear. Some places already use shared constants, so the same name exists in two forms. The names should have a single definition so they cannot drift apart and break variable lookups at runtime.

In RootScopeInitializer.initVariables the request message variable is declared in the scope under the literal "PerformCommandCalloutRequest", and setName repeats that literal. The message type next to it already comes from ProcessConstants.PERFORM_COMMAND_CALLOUT_REQUEST_QNAME. ProcessMapBuilder does the same thing: its assign and reply nodes write the request and response names by hand, although the reply node's setVariableName already uses ProcessConstants.PERFORM_COMMAND_CALLOUT_RESPONSE_NAME. The lookup in the scope only works while every copy of the spelling matches exactly. I want one source for each name, so I'm putting a request name constant next to the existing response one in ProcessConstants.

I'll use that constant both for declareAndSet and for setName. That way the scope key and the variable's own name stay identical. ProcessMapBuilder's assign/from/to/early-purge references need the same change, and the "client" namespace prefix can go into a constant too. The constant's value must be exactly "PerformCommandCalloutRequest", or every existing lookup breaks. A test should confirm that after initVariables the scope resolves that name to a variable whose getName returns the same string.